The helpers in this file need to resume work directly on the current thread while still setting up and restoring the coroutine's thread-context elements, and they need to inspect completion state and clean up handlers when a job finishes. Without this, the code that depends on them cannot behave like the library's own dispatch path.

The file currently pulls in only the public coroutine types (dispatcher, scope, Job, timeout exception) and defines the `UNDEFINED` symbol. The new logic probably needs to run a continuation in place, which means reaching into library internals. `DispatchedContinuation`, `ThreadLocalEventLoop` and `updateUndispatchedCompletion` are for running a resumption on the current thread's event loop. `updateThreadContext`, `restoreThreadContext` and `NO_THREAD_ELEMENTS` are for wrapping that run so thread-local elements are installed and then undone. `CompletedExceptionally` tells a failed result from a normal one, `DisposeOnCompletion` ties handle disposal to job completion, and `ImmutableList` probably holds handler or listener snapshots.

I reuse these internals rather than rewriting equivalents by hand, so the behaviour stays consistent with how the library itself resumes continuations. Two cases a test should pin down: thread-context elements are restored even when the resumed block throws, and the case with no elements, where `NO_THREAD_ELEMENTS` is returned, skips any restore. The code that calls these helpers, and the test for it, still need to be written and need a look.